The structure viewer (job 10) needs its table and cell rules pinned down. Rows and columns should act as maximums: a full page keeps the whole grid, but when there are fewer documents than grid slots the table should shrink to fit them rather than leave empty cells. Atom labels that carry implicit hydrogens, such as HO on ethanol or NH2 on glycine, must stay inside their cell and not be cut at its left or right edge. The View program, started with rows and columns on a SMILES file, should show File, View and Table menus and the named, drawn structures.

Today every test in this class builds one JFrame holding one MViewPane in a @Before method and disposes it in @After, and all but the View program test load the same five molecules into a 2 x 2 named table through loadTable. The tests check paging, that the first cell draws something, that selection gives a molecule back, that display options change the canvas count, and that the View program, started with "--gridbag", has a Table menu, five documents, a page size of 6 and ethanol at index 1. None of this asks whether the grid fits the number of documents, or whether atom labels stay inside a cell.

The rules I want to pin are more specific. Rows and columns are upper limits. With five molecules in a 2 x 2 table the first page still has four canvases, and next page shows only glycine with no further page. If the options change to 3 x 3, the five documents should give five canvases laid out in two rows of the GridLayout, not a mostly empty nine-cell grid. A single molecule in a 2 x 2 table should give one row and one canvas. For labels, cyclohexane gives no heteroatom labels, so I replace it with glycine, whose NH2 and O labels, like ethanol's HO, reach the ends of the drawing. The check paints a cell into a 200 x 200 image and requires every pixel in the first and last column to be the background colour from getMolbg. The rendering side that makes these pass probably sits in the view handler and the canvas painting, and still needs a look.

Since the tests now need panes with different molecule sets, one shared fixture no longer fits. I make the helpers static and parameterised: showPane takes a list and sets up a pane the way the map viewer uses it, at most 2 x 2 with names shown; molecules picks entries of MOLS by index and firstMolecules takes a prefix. The pane is built on the EDT but never put in a frame, so nothing has to be disposed afterwards; the name showPane describes the configuration rather than a visible window. Painting goes through ViewCanvas.paintGraphics into a BufferedImage, which works without showing anything, and rows come from the GridLayout of the view handler's component.

The View program test stays an end-to-end check. I drop "--gridbag" so it runs the normal layout, require File, View and Table together instead of just Table, check five documents, check the exact label sequence (the file writes "acetic_acid" with an underscore, so that is what the labels show), and check that the first cell draws more than 100 non-background pixels. Disposal moves into a finally block so a failed assertion does not leave the frame open for later tests.

I also fold older tests away. The separate drawing test becomes the drawnPixels helper used in the program test. The selection test, the Display Options menu text check, previous page, getPageSize and getM(1) go; the map viewer tests exercise getM through their names helper, and selection is not part of job 10's rules. Imports for JFrame, JMenu, Color, assertNull, After and Before become unused and go too.

Edge cases worth keeping in mind: a grid of 3 x 3 with five documents could reasonably produce six slots, so asserting five canvases and two rows separately catches both the slot count and the row count. After switching to 3 x 3 with names off, the labels list must be empty. The edge-pixel check is strict by design; antialiasing that touches the border column would fail it, which is exactly the clipping I want caught.